The error-code enums and the device callbacks reach the current activity and string resources through several different ActivityProvider classes and accessors, and through a ResourceUtils helper. These are being consolidated into one shared provider and resource-conversion API. This enum's lookup of localized error messages must move to that API while returning the same text as before. Otherwise it stops compiling.

Right now this enum imports cw.ActivityProvider and convert.ResourceUtils. After finding the matching enum entry, it gets the activity through ActivityProvider.activityBinding(). It then asks ResourceUtils for the Chinese or default string named "ts_err_code_" plus errorMsgRscName, depending on isChineseLocale(). The return inside let leaves getErrorMsg with that message. An unmatched code returns "" before any resource access, and a missing activity falls through to the empty return further down. The sibling TslErrorCode and the search, discovery, upgrade and BLE callbacks are all moving to provider.ActivityProvider and its single getActivityBinding() accessor. TslErrorCode is also switching from ResourceUtils to the convert extension functions getStringByName and getChineseStringByName. So this file has to follow, or it breaks once the old classes go away.

The change here is the imports, the accessor name, and calling the extension functions on the resource name with activity.application. I want the early exit for unmatched codes and the empty result without an activity to behave as they do now. One thing needs care: the full prefixed string "ts_err_code_<name>" must be the receiver of the lookup, not just errorMsgRscName with the prefix added to the result afterwards. The sibling file also keeps ?: "" after its lookup, so I should check the nullability of these extensions here too. A test should pin three things. A known code yields exactly the localized ts_err_code_ resource text in both locales. An unknown code yields "". With no bound activity the result is "".